The test suites each have their own copy of the same setup. Every suite opens the title screen with the same three calls: start, stop the game thread, run four frames. GameFlowTest has a helper for choosing a title entry, and SaveTest borrows it from there. SaveTest also has its own "new game on level n". Several tests write the same anonymous check for "wait until the game reaches state X".

I want one shared place for these title, menu and state-waiting steps. The suites should read the same way, and a change to how the title is reached should need one edit instead of several.

At present, GameFlowTest's @Before starts the phone on "memory" when no game exists. It stops the game thread and runs four frames, then quits back to the title if needed. It also defines a static choose(entry), which presses RIGHT until GameScreen.menuCursor matches the entry and then presses FIRE. SaveTest calls GameFlowTest.choose from its own newGameOnLevel, so one test class depends on another test class. DemoTest and SaveTest repeat the start, stopThread, frames(4) sequence. Many places spell out a Phone.Check that compares GameScreen.state to 7, 8, 10 or 11. Phone.play also repeats the start sequence, but it begins a new game with hold(FIRE, 2) rather than by choosing an entry.

Phone is the natural home, because every suite already uses it. I'll add four helpers there. stepUntilState(state) takes a final int. startStepped(rms) takes the record-store name, since SaveTest uses "file" and the other suites use "memory". I'll move choose into Phone. newGame(n) chooses entry 1, waits for state 7, sets GameScreen.level to n, and steps until inPlay.

Phone.play can then start with startStepped and newGame(n) on first use and return early. Otherwise it keeps the existing reset path: state 7, stateTimer 0, level n, reloadLevel false, three lives. One subtlety: the old first-use path held FIRE on whatever entry the cursor was on. The new path moves the cursor explicitly to entry 1, which is what GameFlowTest already relies on for a new game. I should check that play's first call still lands in the same starting state as before.

In GameFlowTest, the setup can call Phone.startStepped("memory"). Every choose call becomes Phone.choose, and the state-11 wait becomes Phone.stepUntilState(11). DemoTest, SaveTest and UnitTest switch to the new helpers in the same way, and SaveTest's own helpers go away.

No test behaviour should change. The existing tests, passing unchanged in meaning, are what pin this down. Separately, Projectile's fall uses the literal 4096, which matches Enemy's private gravity. I'll make that constant package-visible and have Projectile use Enemy.gravity, so the two can't drift apart.